The banner controller posts its work to threads with bare integer literals (0 and 2) passed to ThreadManager.post, so a reader has to know the manager's internal numbering to tell which work runs in the background and which on the UI thread. I want the thread target stated by name at each call site, with no change in behaviour, so the threading of the filter/load/deliver flow is easy to review.

Today CDUserBannerController hands its work to ThreadManager.post with raw ints. The FilterBannerItemsRunnable and the item-filtering block in the load path go to 0. The null-data delivery and the delivery of the kept items back to the controller go to 2. Both delivery paths are guarded by the destroyed and loadGeneration checks, and the render path is guarded by renderGeneration. The posting pattern itself looks correct: filtering runs off-thread and the results land on the UI thread. The problem is only that "0" and "2" say nothing, and a typo, say 1 instead of 2, would compile fine and quietly move UI work off the main thread.

My plan is to switch each call to the named constants on ThreadManager: THREAD_BACKGROUND where 0 is used now, and THREAD_UI where 2 is used. I still need to confirm that those constants exist and equal 0 and 2, so nothing moves to a different thread. Adding a local enum or wrapper is tempting, but the manager's own constants are the existing vocabulary, so I'll use them. No test should need to change. If threading is covered, the test that matters checks that the stale-generation and destroyed checks still drop late results.